File and image addresses are hardcoded in several places across the app. The hosts do not even agree with each other, and none of them can be pointed at a local or test server. All of these addresses should follow a single configurable server base. That keeps the invitation QR code and other assets loading from whichever server the app targets.

Today InvitationActivity builds DRCODE_IMG_URL from a literal host, port and "/fs/" path. Sibling screens do the same thing with slightly different hostnames. AlberelBackendService already exposes URL_IMG_BASE and the per-directory prefixes, but those are fixed literals as well. The fix therefore has two parts. First, derive URL_IMG_BASE, and the API URLs, from an optional "alberel.server" system property, falling back to the current default host. Second, make every screen use those constants instead of its own string. In this file, that means importing AlberelBackendService and prefixing "cyc_vechicle_drcode.png" with URL_IMG_BASE.

URL_IMG_BASE ends in "/fs/", so appending the bare file name keeps the path shape the same. The remaining work is the other activities, adapters and fragments that carry their own literals. A test should pin down two things. With no property set, the QR code URL uses the default base. With the property set, the URL starts with that server followed by "/fs/".